If a reader sends feedback whose text is too short, the form refuses it and marks the text line red for a while. If the reader leaves for another screen, such as the magazines list, before the red clears, the app must keep running normally.

A refused short text probably schedules a delayed step on the main thread that clears the red marking from the text field afterwards. Nothing seems to tie that step to the form's lifetime. If the reader opens another drawer item first, the form's view is torn down. The delayed step then probably reaches for a view or context that is gone and fails. I still need to find exactly where the feedback fragment posts the reset and what it touches. The cleanest fix is to cancel the pending reset when the form's view is destroyed. Checking inside the callback whether the fragment is still added works too, but it leaves a stale task queued against a dead view. I may also guard inside the callback as a second layer. If other delayed work on this screen, such as the send itself or a toast, also touches the view, it needs the same treatment.

The test should follow the reader's path. It opens the form and fills it with a short message, "Хорошее приложение", plus a name and email. It then opens the magazines item from the drawer and waits until PressListFragment shows. Next it runs the main looper forward three seconds with ShadowLooper.idleMainLooper, well past the red period, so any delayed reset fires. Last, it asserts the current screen is still PressListFragment. That checks both that nothing crashed and that the late callback did not bring the form back.